Cached schedule entries that span days, whether all-day or timed, never show their cross-day date range in the subtitle. They fall through to the ordinary schedule formatting instead. Multi-day schedules should display the proper cross-day subtitle so users can see the full date span.

In getCacheScheduleSubTitle, the first two branches check whether the type is "ad" (all-day cross-day) or "d" (cross-day) and use that to choose between getAllDateStr and getDurationDateStr. The check reads jschedule.getTodotype(). The third branch compares that same field against "p0". That suggests todotype holds values like "p0" rather than the span markers. So the cross-day markers probably live in todosubtype, and the first two branches likely never match. Cross-day entries then drop into the generic type == 1 branch.

The fix is to read getTodosubtype() in those two branches and leave the rest alone. The "p0" comparison stays on getTodotype(), because it really concerns the todo type. I still need to confirm in the entity and wherever it is populated that "ad" and "d" are written to todosubtype, and check whether other subtitle helpers repeat the same mix-up. A test should build entities with type 1 and todosubtype "ad" or "d" and check that each gets its cross-day subtitle. It should also check that a type-1 entry with no such subtype still gets the regular schedule text.